The external-auths sync manager no longer fits the shared sync and logging APIs. The account id on user data is now a wrapper rather than a plain value, and logging has moved to the common package. The manager should keep detecting account switches and list changes correctly, emit events carrying the plain account id, and still log sync failures along with their cause.

Right now `performSync` compares `currentAccountId.value` directly against `user.accountId`, passes `user.accountId` into `AuthChangeState`, and stores it back into `currentAccountId`. Now that `accountId` is a wrapper, each of those spots needs to read `.value`. The comparison matters most. Checking the stored raw id against the wrapper would either fail to compile or never be equal. Then every sync would look like an account switch and emit an event even when nothing changed. So I unwrap in all three places, and the state flow and the event keep holding the plain id. The event still goes out before `currentAccountId` and `linkedAccounts` are updated, so it carries the previous list.

In `onSyncFailed`, `logger.W(TAG, …, throwable)` becomes `logger.warnWithCause` from `app.common`, matching where the logger now lives. I also import `logTag` from there, which the `TAG` definition in this file probably needs; I still need to check that. The external-auths syncer is being moved to `executeWith`, and the fetcher now unwraps `accountId` itself. Any other code in this module that reads `accountId` needs the same look. A test should check three cases: the same account with the same set of auths emits nothing, a different account emits with `accountsChanged` true and the raw id, and a changed list emits the old and new lists.